A task with a timeout can report both finish and timeout, or report twice. The timer thread and the thread calling finishTask race on the shared finished flag. Starting a task again also leaves the earlier timer running, and a timer that has fired never exits. Each task run should produce exactly one report, either finish or timeout, and it should not leave stray timer threads behind.

Right now the TimerTask checks `!isTaskFinished`, then sets the flag and calls `onTaskTimeOut`. finishTask cancels the timer, sets the flag and calls `onTaskFinish` whenever a listener is set. The flag is a plain boolean, and the check-then-set in the timer is not atomic with finishTask. The timer can pass its check just as finishTask runs, so both callbacks fire. finishTask also reports even when the timeout has already been reported, or when finishTask is called twice. Cancelling the Timer from finishTask does not stop a task that is already executing. When the timeout path is hit, the Timer thread stays alive because nothing cancels it.

I will guard the read-and-set of the flag with a lock on the task object in both places. Each path decides inside the lock whether it is the one that reports, and it calls the listener outside the lock so a slow callback does not hold it. I will also make the flag volatile. When the task is scheduled, I cancel any previous timer, capture the new one in a local, and have the timer task cancel its own Timer when it fires. A plain AtomicBoolean would also work. The lock, though, also covers cancelling the timer inside finishTask.

Tests should check three things. A finish right at the deadline gives exactly one callback. A second finishTask call is silent. A finish after a timeout does not call `onTaskFinish`.